The image helper class is called ImageLoader2. That name tells a reader nothing about its role, and it is easy to confuse with Universal Image Loader's own ImageLoader. The class should get a name that says what it does. All callers, imports and comments should be updated so the code still builds and reads consistently.

ImageLoader2 is a thin wrapper over Universal Image Loader. It holds a shared AVATAR DisplayImageOptions and exposes static helpers: loadAvatar, displayImage, findInDiskCache and isInMemoryCache. The "2" suffix suggests a second copy of the library class rather than an app-level helper. I'm renaming it to ImageDisplayHelper. "Helper" is a suffix the codebase already uses (PhotoZoomHelper, DuoMengAdHelper). I'm not folding these methods into some other utility, because a pure rename keeps behaviour identical and keeps the review small.

The rename touches every static call site: TeacherListAdapter, TeachersSectionAdapter, TrainingAdapter, PersonalityActivity, PersonalityFragment, PersonalityDetailActivity and QuestionImageActivity, plus their imports. Comments that name the class need updating too. In TeacherListAdapter the note says loading goes through the helper. In QuestionImageActivity a comment refers to a method "h", which should now read isInMemoryCache. Other files may also reference the class, so I still need to search the whole project. No behaviour changes, so the real check is that the project compiles and avatar loading looks the same as before.